CheckAccessBean still casts each element of the aoRules array to SecurityRuleValue inside its rule loops, even though the array elements already have that type. The casts produce redundant-cast compiler warnings and clutter the code. The loops should read the rules directly, with the same behaviour.

In both loops that walk aoRules, the code assigns aoRules[i] to oRule through an explicit (SecurityRuleValue) cast, then checks it for null and reads getContentId(). If the array is declared as SecurityRuleValue[], which is probably the case given the related changes in other files, the cast does nothing at runtime and only triggers a redundant-cast warning. I want to drop the cast in both places rather than change oRule's declared type, because the type already matches. The null check and the getContentId() calls stay as they are.

I still need to confirm that aoRules is typed as SecurityRuleValue[] where each loop gets it, and that the method returning it has not been widened. Otherwise removing the cast would not compile. Because nothing changes at runtime, existing access-check tests should pass without any edits. A test only needs to show that content IDs are still collected into aCAid in the first loop and still read into lSCOid in the second, and that null rules are still skipped.